When the location switch in the live panel is turned on and the device has no last known network location, no city ever shows up. The location request is made but then cancelled straight away, so no result comes back. The panel should wait for the first network fix and then show its city, for example 杭州 for a fix in 杭州市. It should also stop listening for location once the lookup is finished or the panel releases it, so updates do not keep arriving afterwards.

In `locationTask`, when `getLastKnownLocation` for the network provider returns null, the code calls `requestLocationUpdates` with `locationListener` and then calls `removeUpdates` on the same listener before returning. The task sends nothing on that path, so the listener is the only way a result can arrive. Unregistering it at once means the callback never fires, which is why the city stays empty on a device with no cached fix. The fix is to leave the listener registered and let it deliver the city. Probably it does this by going through `updateWithNewLocation` and the send path, but I need to check that in the listener.

Once the listener stays registered, something has to unregister it. I want that in `release()`, since both the normal result path (`onResult` followed by `release()`) and any outside teardown go through it. I get the `LocationManager` from the `GameLive` context and call `removeUpdates` inside the existing try, so failures are still ignored. The request asks for updates every 5000 ms or 50 m, so the listener could fire again, or a send could already be queued on `mUiHandler` after `release()` has cleared `resultCallBack`. The posted runnable therefore has to return early when `resultCallBack` is null rather than throw. I also want to update the Javadoc for `locationTask` and `release()`. The doc on `updateWithNewLocation` should say that the locality loses its last character, the 市.

A test should grant location permission, open the panel with no last known location, and tap `iv_location`. It should wait until a listener is registered, simulate a network fix with a geocoder shadowed to return 杭州市, and then assert that `tv_location` shows 杭州. It should turn the switch off and reset `mCity` afterwards so later tests are not affected.